The floating button class is hard to follow because several names don't say what they hold. One field named like a resource id actually holds an index (0 to 3) into the icon tables. The word "dage" is used for two unrelated values: the small offset that tucks the button into the screen edge, and the x position it snaps to. A method named after a circle performs a rectangle test against the tip view. I want these renamed to match their meaning, with comments kept consistent. Behaviour must stay exactly the same.

Right now `res_id` is the field that records which icon is showing. It is not an Android resource id at all. It indexes `res_img` and `res_img_red`, where 0 is effects, 1 is normal, 2 is left half and 3 is right half. The Javadoc already has to explain this. `setImage` takes a parameter with the same name, so inside that method the parameter shadows the field. It is easy to misread which one is meant. I'm renaming both to `iconIndex`. Its uses in the constructor, `setTips`, ACTION_DOWN and the tuck animation listener get the new name too. The parameter still shadows the field. That is harmless, because `setImage` never touches the field, and the matching name now says what the argument is.

"dage" is the bigger source of confusion. In the countdown callback it is `lp.width >>> 5`, negated by `~dage + 1` when `lp.x == 0`, and passed to `hideDage`, which animates `translationX` from 0 to it. In the snap-to-edge method it is a screen coordinate. It starts at 0 and becomes `screenWidth - lp.width` when `lp.x > middleWidth`, and it feeds `ValueAnimator.ofInt` and `setIntValues`. Giving both one new name would keep the conflation. So the tuck value becomes `offset`, the snap value becomes `targetX`, and `hideDage` becomes `tuckToEdge`, which says what it does. The comments about two's-complement negation and the ACTION_DOWN comment that mentions the tuck method must use the new names, or they will point at things that no longer exist.

`isPointInCircle` does a rectangle test against `mTripParams`, `tripWidth` and `tripHeight`, with the edges excluded. Its own comment says so. The name contradicts the body. `isPointInTrip` matches the other "trip" names in the class. The method is private, so any call sites would have to be inside this class, and there are none, so only the declaration is renamed. I'll search the class for any remaining references.

I'm deliberately keeping this to renames. The code invites larger fixes: an enum for the four icon states, a fix for `setTips(false)` not redrawing when `idno_checks` is 0 or 3, or a change to the left-edge rule that only an exact `lp.x == 0` triggers. Each of those would change behaviour or surface area. Mixing them into a naming cleanup would make the change harder to review. The numeric indices 1, 2 and 3 at the `setImage` call sites stay as they are, and so does the documented constraint that indices stay within 0..3.

The edge cases to keep intact are all sign and boundary details. `offset` must still be negative only when `lp.x` is exactly 0. The listener must still pick index 2 for `offset < 0` and index 3 otherwise. The snap must still use a strict `>` against `middleWidth`, so a button exactly at the midpoint goes left. The animator is built once and then reused through `setIntValues`, and that has to keep working unchanged. The rename must not accidentally capture a different variable. Each `offset` and `targetX` is a local in its own scope, so nothing collides.

Tests should fix the behaviour so the rename is provably neutral. A button at `lp.x == 0` tucks by the negative of width >>> 5 and ends on the left-half icon at 0.7 alpha. A button elsewhere tucks positively and shows the right half. The snap target is 0 at or left of the midpoint, and `screenWidth - lp.width` to its right. ACTION_DOWN resets the icon to index 1, full alpha and zero translation. `isPointInTrip` returns the same result as before for points inside the tip, outside it, and on its edges.